The speed-test dispatch code passes raw integers such as 2131951908 and 2131951909 to getString() for the latency and download-speed suffixes. These numbers are unreadable and brittle: they silently point at the wrong text once the resource table is regenerated. The suffix lookups should refer to the named string resources so they stay correct and can be followed in the code.

In TaskDispatchRunnable, case 0 appends getString(2131951908) to the formatted finalSpeed in speedText, and case 1 appends getString(2131951909) to the formatted download speed in downloadText. These are generated R values written out as literals, so any change to the resources that renumbers them breaks the text with no compile error. UiUpdateRunnable uses the same two integers for speedText and for uploadText/downloadText, so they are probably the "ms" and "mbps" suffixes. I will import com.free.vpn.R and use R.string.ms and R.string.mbps. The sibling classes (UiUpdateRunnable, ResultResetTask, MultiEventListener, ClickDispatcher) get the same treatment, so the project stays consistent.

The formatting and the choice of finalSpeed versus computeSpeed(sample) stay as they are. Only the resource reference changes. The risk is mapping a literal to the wrong name, so I still need to check that 2131951908 and 2131951909 really are ms and mbps in the resource table. That the code compiles against R shows only that the names exist, not that they match those two values. A UI test could then confirm that speedText ends with the ms suffix and downloadText with the mbps suffix after each case runs.